When a school code lookup fails on the login screen, the "Invalid School Code" message may stay hidden and the progress spinner keeps spinning. Failed lookups and failed sign-in calls should stop the spinner and show the message, so users aren't left with a screen that looks stuck.

Today, in fetchSchoolUrl's response handler, a failed lookup only sets alreadyLoginText's text to "Invalid School Code". The view's visibility is left alone, and progressBar is never hidden. The onFailure path shows a toast but also leaves the spinner running. LoginCallback has the same gap: a parse exception or a call failure skips hiding progressBar, and the parse exception also gives the user no message. So I'll make each failure branch hide the spinner, show the text view on a failed lookup, and toast where the user currently gets nothing. I'm not moving this to one shared spot, because the success branches already manage these views themselves.

In LoginTest's showsEachSignInError, the invalid-code case now runs first. After it, the test asserts that message is VISIBLE and login.progressBar is GONE. Then it clears the field and checks the blank-code message again. That shows the invalid-code state doesn't stop the blank check from running. While I'm in Login, I'll also make the QR path's "ok" extra lookup null-safe.